Several things go wrong on the circle post detail screen. The share link carries the sharer's access token, but it should identify the post by id alone. When the post data already includes its circle, the circle card in the header stays empty. Posting a comment reloads the whole post and rebuilds the comment list instead of updating it in place. Leaving full-screen video always shows the comment bar, even for posts whose status hides it. The video player is not released when the screen closes.

On the share side, both share buttons build the link by hand. One is set up during action bar setup, and the other is the second right button added when the viewer owns the post. Each reads the access token from the current user through MApplication and appends it as a query parameter. The web page only needs the trend id to open the post, so I will drop the token from both format strings. That leaves MApplication unused in this class, and its import can go. The test I want checks the shared EXTRA_TEXT. It should contain the circle-dynamic-details path with id=502 and no "token" anywhere.

The empty circle card is an ordering bug inside the onSuccess callback of the trend request. The code checks model.getCircleBean() near the top. If the bean is present, it calls trendCircleItemView.setModel right away. But trendCircleItemView is only looked up from the freshly inflated headerView further down in the same callback. At that point the field is either null or still the previous header's view. The httpRequestCircleInfo path probably survives only because its response arrives after the header exists. I will move the whole null-check-and-branch to just after the findViewById assignment, so both branches run against the current header. A test should seed a circleBean on trend 502 and assert that row 0's card shows "柑橘种植圈" in circle_name_text.

After a comment is added, the success handler calls httpRequestTrendInfo. That reruns everything above: it inflates a new header and, judging by the existing tests waiting for a different adapter, builds a new adapter as well. That costs a round trip and loses the list state just to bump a counter. Instead I will increment trendContentBean's comment count locally with setComments(getComments() + 1). Then I call refreshTrend to redraw the header, and keep httpRequestCommentsList(true) to pull the new comment. refreshTrend's exact scope still needs a look, to confirm that it redraws the comment count in the header. The existing tests currently wait for rv.getAdapter() != before. They must flip to == before, which pins down that the adapter survives both a top-level comment and a reply.

The full-screen exit in onStopFullScreenPlay hard-codes the bottom comment view to visible and bottomTrendStatusContainer to gone. That contradicts whatever the normal layout decided for posts that are not in the published state. I will derive both from trendContentBean.getTrendStatus() == 1. Status 1 shows the comment bar and hides the status container, and any other status does the reverse. Elsewhere the screen uses the same rule, so this just restores it. trendContentBean will be set by then, because playback only starts after the header is built from a loaded model.

In onDestroy, the video view keeps its player alive after the activity goes away. Before unbinding ButterKnife, while caseInfoVideoView is still bound, I will call its release and resetPlayer. The order matters: calling them after unbind would hit a cleared reference.

Nothing else needs to move. The owner-only delete button and the circle action listener keep reading trendContentBean, which is still assigned first in onSuccess.